The liveness scanner and the classes around it are hard to read and easy to break. Action types are bare integers such as 0, 2, 3, 6 and 1. "All actions passed" is a bare -1. The API-level check is a raw 21. Several names mislead: a constructor parameter called `preview`, an `onInitCamera` argument called `cameraId`, and locals called `flag`, `nextPose` and `arrayList`. The same numbers are repeated across the scanner, the default liveness parameters and the activity that shows prompts, so a mismatch would go unnoticed. I want these spelled out by meaning, with behaviour exactly unchanged.

Right now `FaceScanner` builds its action table as `{0, 2, 3, 6, 1}`. `LivenessParam` seeds `mSpecifiedActions` with the same five numbers in the same order. `ZQFaceLivenessActivity.setViewByType` switches on 0, 1, 2, 3 and 6, and only its Chinese comments say what each one is: 0 is blink, 1 is smile, 2 is left, 3 is right, 6 is shake. Nothing ties these three places together except matching literals. Someone adding or renumbering an action has to find every copy by hand. I want all three to refer to one set of named action constants on `LivenessOperation`, so the meaning lives in one place and the comments stop being the only documentation.

The values have to be exactly what they are today. `ACTION_BLINK` is 0, `ACTION_SMILE` is 1, `ACTION_FACE_TO_LEFT` is 2, `ACTION_FACE_TO_RIGHT` is 3 and `ACTION_SWING_HEAD` is 6. The order in `allAction` and in the default specified actions must also stay blink, left, right, swing, smile. These constants are used as `case` labels in the activity's switch, so they must be compile-time `static final int` values or that file will not compile. Wrapping them in an enum would read nicer, but it would change the public type of `getSpecifiedActions` and every caller. Plain int constants keep the API as it is.

In the scanner itself, the check `nowType == -1` before posting images is already explained by a comment saying -1 is `ACTION_ALL_SUCCESS`. I compare against that name instead. I still need to confirm the constant is reachable from `FaceScanner` and really equals -1. `Build.VERSION.SDK_INT <= 21` becomes `<= Build.VERSION_CODES.LOLLIPOP`, which is 21, so the sharpness offset of -1.0 still applies on the same devices.

The renames are about honesty of names. The second constructor argument is passed straight to `super`, and as far as I can tell the base class treats it as an orientation, so `orientation` fits better than `preview`. The argument of `onInitCamera` looks like a frame size rather than a camera id; I check `BaseScanner` before renaming it. In the random action draw, `arrayList` becomes `candidates`. I keep the clear-and-fill logic and the draw-without-replacement loop as they are. The existing comment still applies: `num` must not exceed the candidate count, or `nextInt(0)` throws. In the sharpness check, `flag` becomes `isSharp`, since it holds the result of `byte2BitmapByCheck`. In the pose loop, `nextPose` holds the pose's success state before this frame, so `wasSuccess` describes it. The latching and the false-to-true edge that schedules `ADD_TYPE_INDEX` after 2 seconds do not change.

The same cleanup goes through the neighbouring files. The OCR activity and the card info screen replace their bit masks and display-info codes with `IDCardOperation` names. `NumberView` calls a vertical baseline `baseX`, which should be `baseY`. `OCRGuideDialog` concatenates an empty string onto `String.valueOf`, which is redundant.

Since nothing should change at runtime, tests should pin the values themselves. Each action constant should equal its old literal. `LivenessParam.getDefaultLivenessParam().getSpecifiedActions()` should equal the list 0, 2, 3, 6, 1 in that order. The action draw should still produce `num` distinct entries from the specified set. Reaching the all-success state should still post the face bitmap, and the action images too when `isSaveActionImage` is on. The activity's prompt for each action type should pick the same string, sound and image as before.